The foreign-key test in DatabaseTest still covers play events, but what we want guarded now is lyrics: storing lyrics for a song the database does not know must fail with a constraint error and leave nothing behind.

The last test in DatabaseTest stores a PlayEvent for an unknown song ("nope") through dao.storeBatch. It expects a SQLiteConstraintException and then checks that dao.selectAllAsc returns an empty list. I am repointing that case at lyrics. A Lyrics row for "nope" ("plain" text, the last two fields null) goes through dao.updateRow, which should break the foreign key and throw. Afterwards the test asks dao.selectMatching("nope") and expects null from first(...). I need to confirm that the lyrics entity really declares that foreign key and that updateRow is an insert-or-replace rather than a plain update. A plain update that matches no row would not throw, and the test would fail for the wrong reason.

The check after the throw must fit the query. selectMatching looks up one song's lyrics, so the empty result is probably null rather than an empty list. That calls for assertNull, and a new static import for it. The test should pin down two things: the constraint error is raised, and nothing is stored for the unknown song id.